Right now, refreshing delivery areas wipes the stored list before the server is even contacted. If the request fails or the server returns an error, the app is left with no delivery areas at all, and the user cannot order until a later refresh succeeds. The same happens with items, add-ons, promotions and categories. The cached data should be kept until the server has actually answered with a successful result. An empty status element in the reply should also read as empty, not as some earlier text.

GetAreasValues opens a DatabaseAdapter and clears tbl_DeliveryAreas first, then builds the request and parses the reply. A network failure, an error Code or a parse exception therefore leaves the table empty or only partly filled. GetItems, GetItemsAddOns, GetPromotions and GetCats each clear their own table up front in the same way. There is a second problem in the parser. temp is only overwritten by TEXT events, so an empty element such as <Code/> takes whatever text came last. That may be whitespace or the value of an earlier element.

I want to clear the table only once the END_TAG for Code shows temp equal to "OK". Parsing everything into memory and swapping it in at the end would be stricter, but it means reworking how each Area row is written. Clearing on the OK status fits the existing streaming parser with very little change. This only works if I also reset temp to "" on every START_TAG. Otherwise a stale "OK" could trigger the clear, or leftover text could end up in callResult. With the reset, an empty Code reads as "", so nothing is cleared.

The remaining gaps follow from that design. A failed request leaves the old rows intact. An error Code or a missing Code leaves the table untouched. A parse failure after an OK Code still leaves it partly filled, and the Javadoc needs to say so. I am assuming the reply puts Code before the area list; if it came after, the clear would wipe the rows just written, so the reply format needs a look. The same edit applies to the four sibling classes. Tests should cover four cases: OK plus areas replaces the table, a failed request keeps the existing rows, a non-OK Code leaves the table unchanged, and <Code/> yields "" with no clear.